The certificate export screen gets the ICRS relay server address from the image-upload state in m5. Exporting a certificate has nothing to do with image upload. The screen should read the address from app-level configuration so it no longer depends on the m5 package.

KSW_Activity_ICRSExportCert calls ImageUploadState.getServerAddress() to get the relay address. If that returns null, protocol stays null, and the screen neither reads the certificate nor offers export. Otherwise it builds a KSICRProtocol on the fixed port 10500. The only thing this screen needs from ImageUploadState is that single address, which ties an export feature to upload state in m5. I want the address to come from a small configuration holder under app.config instead. The call site stays the same shape: a getServerAddress() that may return null.

The null-means-no-export path and the fixed port 10500 have to keep behaving as they do now. The new holder therefore has to return null when no address is configured, not an empty string. Wherever the address is currently stored into ImageUploadState probably needs to store it in the new holder as well, or move there entirely. I still need to check which other callers use ImageUploadState.getServerAddress(). A test should check two things: when no address is set, protocol stays null, and when an address is set, the protocol targets that address on port 10500.